checkHeaders is supposed to collect the header nodes that demand understanding into the notUnderstood vector, but it never adds anything. It only stops walking when it meets a mustUnderstand attribute, so callers cannot detect or reject mandatory headers. Nodes flagged "1" or "true" should be reported.

At the moment checkHeaders loops over every attribute of the node's element and returns as soon as one has a local name equal to "mustUnderstand", ignoring case. The attribute's value is never read and nothing is ever added to notUnderstood, so that parameter is dead. A header with mustUnderstand="0" is treated the same as one with "1", and a flagged header is silently skipped instead of reported. Once the flag is found I need to read its value and add root to notUnderstood when the value is "1" or "true" (any case). I keep the early return either way, so a flagged node's subtree is not walked while its siblings still are, as the comment says.

I'll fetch the value with attrs.getValue("mustUnderstand") rather than keep the index loop, since I need the value anyway. That drops the case-insensitive name match. I also believe SAX's getValue(String) matches on the qualified name, so a prefixed attribute such as env:mustUnderstand may no longer be found. I need to check how these elements are parsed and whether the comment's "local name" still holds. Tests should cover: "1", "true" and "TRUE" are reported; "0" is not reported and its children are not visited; siblings of a flagged node are still checked; a null root adds nothing.